In the mirror screen's compress fallback path, template taps go to a generic click callback, and the touch listener is attached through an unclearly named method. Taps should be handled by the mirror screen's own template listener, matching the normal compress path, so the fallback selects and highlights templates the same way.

MirrorCompressFallbackCallback sets frameList[0] to 1. It then attaches a RecyclerItemTouchListener to templateRecycler through an unclearly named h(...) method, wrapping ItemClickCallback(activity, 4). So in the fallback, a template tap goes to that generic callback with the argument 4 and not to MirrorModuleListener, which rebuilds frameList with one 0 per template and sets the clicked index to 1. MirrorCompressCallback already wires MirrorModuleListener. I'm changing the fallback to match, so both paths select and highlight templates the same way. I'm also calling addOnItemTouchListener by name in both callbacks and dropping the ItemClickCallback import. The stale comment about ItemClickCallback with 4 needs updating too.

The firstImageView wiring stays as it is. As the comment says, an empty templates list still makes frameList[0] throw; I'm leaving that alone here. A test should pin down that tapping template index 2 of 4 in the fallback leaves frameList as [0, 0, 1, 0].